The vertical average statistic gives wrong results in a few situations. When the input time steps have vertical axes with different numbers of points, the reused layer-border arrays keep the size of the first axis. They then no longer match the current axis. When the averaging range collapses to a single level, the code picks the upper or lower neighbouring layer by comparing against data values instead of axis positions. Layers that only partly overlap the averaging range from the top are also misclassified. The average should be correct for every time step and for every range.

Right now the calculation allocates `upperLayerBorder` and `lowerLayerBorder` only when they are null, which means on the first usable axis. It then reuses them for every later step, and the comment says a later check decides whether their contents are still valid. That check covers contents, not size. If a later step's axis has more points, the loop over `axis` probably indexes past the array end. If it has fewer, stale borders from the earlier axis are left behind. I want to reallocate whenever `upperLayerBorder.length != axis.length`. Reallocating on every step would also work, but it throws away the reuse the code clearly intends for the common case of identical axes. After a reallocation the validity check must still see the new arrays as needing a recompute. I should confirm that is true.

In the single-point branch (`averageAreaIsASinglePoint`), `pointIsCloserToUpperLayer` and `pointIsCloserToLowerLayer` receive `values[i]`, the data value. That is meaningless next to `startLevel`, which is a vertical coordinate. They should receive `axis[i]`. The nested `isTopLayer` and `isBottomLayer` checks inside those branches contradict their outer conditions, so they look unreachable. I am leaving them alone for now rather than widening the change.

`onlyTopPartOfLayerIsInAverageArea` currently requires `lowerLayerBorder[i] > endLevel`. Given how `upperLayerBorder[i] < startLevel` is written, the matching bound for a layer whose top part lies inside the range is `lowerLayerBorder[i] < endLevel`. I still need to check this against `onlyBottomPartOfLayerIsInAverageArea` so the two cases don't overlap.

Tests should cover three things. First, two time steps with axes of different lengths. Second, a single-level average where the data values are far from the axis values. Third, a range that cuts through a layer's upper part, with the weighted average worked out by hand.